On the wallet charge screen, if the user has no token when a charge is requested, the loading dialog stays on screen indefinitely. Separately, loading the payment QR code image can misbehave or leak if the activity is closed mid-load. Both should be handled cleanly.

In WalletChargeActivity, requestCharge returns early when UserService reports an empty currentUserToken. Probably the caller shows a loading dialog before calling it, so the early return leaves that spinner up with no request ever sent to clear it. The fix is to call dismissLoadingDialog before returning. I would rather do that inside the guard than change every caller, because the guard is the one spot that knows no request will happen. It still needs a look whether dismissLoadingDialog is harmless when no dialog is showing, in case some caller skips showing one.

The QR code load uses GlideApp.with(this) with a SimpleTarget<Bitmap>. Switching to applicationContext unties the request from the activity's lifecycle. The load then outlives the screen rather than being cancelled when it goes away. The callback must tolerate running after the activity is finishing, which I should check. A test should confirm that an empty token leaves no dialog visible.